In the socket receive loop of SocketManager, each incoming line is held in a one-letter variable, `s`, which says nothing about what it holds. This loop matches a similar receive loop in the game socket service, and both are hard to skim. The line variable should have a descriptive name, so the parsing, logging and half-packet handling read clearly. Behaviour must not change at all.

Today the loop splits `readString` on `SocketManager.LINE_SEPARATOR` and removes duplicates with a `LinkedHashSet`. It then walks each entry as `s`. For each one it logs "receive : " plus the entry and parses it with `JsonUtil.fromJsonStrict` into a `SocketGetInfoAllBean`. If the parse throws, it counts the curly braces. When the counts of `{` and `}` differ, it puts the UTF-8 bytes back into `receiveBuffer` to wait for more data. I'm renaming `s` to `line`, because that is what each entry is. The parallel loop in GameSocketService is getting the same name, so the two read alike.

This is a rename and nothing else. I must replace every use inside the loop: the log call, the strict parse, the `toCharArray` call for brace counting, and the `getBytes` call when re-buffering. I leave the early `return` on a null parse result alone. The same goes for the rule that drops a line whose braces balance but which fails to parse. I also make sure `line` does not shadow another name in the method, and that a search finds no stray `s`. No new test is needed. Any existing receive tests, such as one that feeds a split JSON packet and checks that it is re-buffered, should pass unchanged.